The view models build their flows through helpers with unclear names such as ug.m_2.k, ug.m_2.r and ug.m_2.c. A reader cannot tell from the call what each one does: whether it drops repeated values, turns a flow into held state, or creates a writable state. I want the construction code in EpgViewModel2 and the other view models to say plainly which kotlinx.coroutines flow operation is meant. Reviewers should not have to look up each helper to follow how the screen state is wired.

From how they are used, the helpers look like plain kotlinx.coroutines flow operations. In EpgViewModel2, ug.m_2.k wraps the ShiftedFlow over observeActivePlaylist(). That looks like distinctUntilChanged. ug.m_2.r takes a flow, the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value, which is the signature of stateIn. ug.m_2.c takes only a seed value, emptyMap() here, so it is MutableStateFlow. I plan to call FlowKt.distinctUntilChanged, FlowKt.stateIn and StateFlowKt.MutableStateFlow directly, and import FlowKt and StateFlowKt. The arguments stay as they are, so the sharing policy, the initial values and the fact that selectedState is the same object as channelsState do not change. ug.m_2.s, which feeds ContentSearchFlow, has no obvious one-to-one standard match, so I leave it alone.

The main risk is that one of these helpers does more than its standard counterpart. For example, k might compare with a custom equality. I need to check the helper bodies before I swap them. The same calls show up in MoviesViewModel, SettingsViewModel, HomeViewModel and probably other view models. Those get the same treatment, and the SettingsViewModel doc comment that names ug.m_2.r needs updating too. A test should check that categoriesState starts as an empty list and that channelsState starts as an empty map. It should also check that a repeated active-playlist emission does not recompute the categories.